On the chat home, picking a contact for a new chat does nothing. The user chooses "new chat" from the menu, picks a buddy in the contact picker and confirms, and then lands back on the tabs with no conversation opened. The chat of the picked contact should open right away, titled with the buddy's name and showing its messages. Separately, when the chat home first appears, no tab is chosen, so the content area stays empty until the user taps one. The first tab should be shown at once. Both gaps make starting a conversation feel broken.

MMFragment builds the signed-in user's name over the tabs, and addTab wires each tab to its view plus a loader that runs when the tab is chosen. Nothing chooses a tab during creation, so the content stays blank until a tap. The fix is to perform a click on the first child of the tabs container after all four tabs are added. That goes through the same path a user tap takes, so the channels tab loads exactly as it would on a tap. I could instead call the first loader directly, but then the tab's selected state and the visible content could drift apart from what addTab sets up.

For the new chat, IMActivity's menu item starts MMSelectContactsActivity for a result under IMActivity.REQUEST_NEW_CHAT. Probably nothing in the fragment handles that result, so it is dropped. I'll override onActivityResult here. The picker returns its choice as a string array list under MMSelectContactsActivity.RESULT_SELECTED_ITEMS. I guard against a null intent, a non-OK result code and an empty list, then open the first picked id through MMChatActivity.showGroupChat, casting requireActivity() to ZMActivity. Whether the result actually reaches the fragment depends on how IMActivity starts the picker and forwards results, and that still needs a look.

A picked buddy is not a group. MMChatActivity currently finishes when the session has no group, so it has to accept buddy sessions. It should take its title from the session buddy's screen name, and a message listener should refresh the list as messages arrive. It also needs to check that showGroupChat resolves a buddy id to a session.

The test should open the chat home, choose the new-chat menu item, pick "Quilla Vance" in the picker, confirm, and feed the result back. It should then check that the started MMChatActivity stays open, has "Quilla Vance" as its title, and shows the existing "Hi" message once the looper idles.